The square list adapter and the type adapter both expose a list-swapping method named setDbGpsList. That name has nothing to do with what they hold, which is theme squares and square types. The adapter's field is called squareEntities, which reads confusingly next to SquareData's own squareEntities list. Rename these so each name says what it holds, and update the fragment and activity that call them. The aim is to make the square and theme screens easier to read and maintain, with no change in behaviour.

SquareAdapter keeps a List<SquareData> in a field called squareEntities and replaces it through setDbGpsList. That setter only swaps the reference; the caller has to call notifyDataSetChanged. The field is read in getCount (with a null check), in getView, in the grid's onItemClick and in the "more" button's click handler. In onItemClick this produces squareEntities.get(position).squareEntities.get(pos), where the same name means two different lists at two levels. That is the main readability problem. The GPS-flavoured setter name probably carries over from some other adapter. TypeAdapter has the same setDbGpsList name for its List<SquareType>.

I'll rename the SquareAdapter field and constructor parameter to squares and the setter to setSquares. TypeAdapter's setter becomes setSquareTypes, to match its existing squareTypes field. I'm deliberately leaving SquareData.squareEntities alone, because that is a field of the data class and renaming it would spread into every place SquareData is built. With the outer list called squares, the chained lookup reads clearly enough. The log TAG "LvGspAdapter" is also misleading, but it isn't part of this job.

The callers have to change at the same time: TabSquare calls adapter.setSquares(squares) and then notifyDataSetChanged, and activity_vlook_select calls adapter.setSquareTypes(squareTypes). I still need to search the project for any other setDbGpsList callers so nothing fails to compile. Behaviour must stay exactly the same: the null check in getCount, the click-time lookup from the current list, and the notify contract. A test should confirm that getCount returns 0 for a null list and that clicks after a swap resolve against the new list.